The send-goods callback for external orders looks the order up by its "sendgoodsCode" and checks that its dataState is 2. It then advances whatever order the callback's "contractBillcode" entry names, which may be a different order or missing. Orders should only move forward when they pass the check. Also, a package built from a contract inherits the contract's goods number, weight, money, pmoney and pricesetRefrice totals instead of starting at zero, so package totals come out wrong.

In sendSaveExOrder the order is looked up by the code taken from "sendgoodsCode", and the dataState check runs on that order, orderByCode. The call to orderNext, though, reads resStream.get("contractBillcode") again. If the caller leaves that entry empty or points it at another order, the state check and the state change apply to different orders. The local contractBillcode probably already holds the value used for the lookup, so I'll pass that local to orderNext rather than re-reading the map. The map itself still goes to orderNext unchanged. I should confirm that this local really is the lookup code. A test should send a callback whose "contractBillcode" differs from "sendgoodsCode" and assert that only the checked order advances.

When building the OcPackageDomain, BeanUtils.copyAllPropertys copies the contract header, including goodsNum, goodsWeight, goodsMoney, goodsPmoney and pricesetRefrice. The following null checks only fill in zero when a value is missing. So a successful copy carries the contract totals into the package, which are probably then summed again from the goods. Setting those five fields to BigDecimal.ZERO right after the copy makes the package start from zero whether the copy succeeds or fails. The existing null checks become redundant but are harmless, and I'll leave them. A test should build a package from a contract with non-zero totals and check that the package totals equal only its own goods.